The name search results screen no longer compiles against the current search result adapter and load-more module. They now expose Kotlin properties instead of Java-style setters. The screen needs updating so the project builds, while keeping its paging and keyword-highlighting behaviour unchanged.

SearchNameResultFragment configures paging with setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false), so that paging only happens by scrolling to the end and a short first page does not trigger load-more. On each new search it passes the keyword through setSearchData(keyWord). The adapter and the load-more module now offer these as properties: isAutoLoadMore, isEnableLoadMoreIfNotFullPage and searchData. The setter calls therefore probably no longer resolve. The fix is to assign the properties directly with the same values, which keeps the behaviour identical. Reintroducing setter wrappers would only hide the API shift.

The same rename affects other call sites. SearchResultFragment also calls setSearchData, and its adapter constructor argument is now named ads instead of advert. SocialFeedFragment uses the old enableLoadMoreIfNotFullPage name and setAutoLoadMore. All of these need the same treatment. A test should confirm that a short first page does not trigger load-more, that scrolling to the end does, and that the keyword is highlighted after a new search.